There is no test for a firmware install over NFC that the lock itself refuses because it has no firmware applet. The failure needs coverage. The screen must report the install as failed. The lock's version must stay the same. The failure event must reach the server, and the server must not record the new version.

The NFC job screen tests already drive the ninth root screen, where a published firmware is downloaded and then installed by presenting the lock. What is missing is the refusal path. The simulated lock here probably lacks the firmware applet, so the install command is rejected. I want to confirm the app treats that as a failure rather than a success. It should show "Firmware install failed" and report no version upgrade. I still need to check how the fake lock is set up for the existing install tests, so I don't depend on the wrong default.

The test publishes firmware "1.11". It captures lock.firmwareVersion, downloads the firmware, waits for the "[Install over NFC]" button, presses it and presents the lock. It then checks four things. The screen shows the failure text. The lock's version is unchanged. The "8B" event eventually shows up in the server's p2p_logs for this vuid. The server's lock record version is not "1.11". Event upload is asynchronous, so I use eventually with a 10 bound and don't assert immediately. Only the test file changes.